When stopping an inspection route, clearing the offline GPS store depends on a separate `uploaded` flag checked after the success/failure branches. Offline points should be dropped only on the success path, so unsent data is never lost.

Right now the stop-reporting handler branches on the upload result. The success branch logs "停止上报全部上报成功" through Util_File_Manage, and the failure branch shows the "上传数据失败!" toast. Only after that, below the reset of DB_Stata.TimejsAll, does a separate check of `uploaded` call DB_GPS_OffLine_WaitUp.getInstance().delegateData(). Whether the offline store gets wiped therefore depends on that flag staying in step with the branch condition. If the two ever differ, offline points could be deleted after a failed upload, or kept after a good one.

I'll move the delegateData() call into the success branch, right after the log write. I'll keep the note that only code 0 or an empty batch clears the store. The note about IsUpdataWay, curDate and the distance anchors being cleared stays with the shared-preference resets, which I leave as they are. Next I need to check whether `uploaded` is still used anywhere, and drop it if not. A test should check that delegateData() runs only when the success branch is taken, and that the store is left alone after the failure toast.